The ad-result callback that opens MixVideoActivity is tied to the VideoMenuGListener wrapper and reaches the screen only through that wrapper's this$0 field. It should take the VideoPlayerMenuActivity host directly. The navigation then depends on the activity itself rather than on an intermediate listener object.

Right now OpenMixVideoGClick keeps a VideoMenuGListener. In onAdResult it reaches the enclosing activity through listener.this$0, uses that activity as the Intent context, and starts MixVideoActivity from it. I don't know why the field is called this$0. It suggests the wrapper adds nothing except carrying the activity reference. I'd rather store the VideoPlayerMenuActivity itself, pass it as the Intent context, and call startActivity on it. The behaviour should stay the same: the same target activity, no extras, and the host is not finished.

The same pattern runs through the sibling callbacks. OpenMixVideoClick, OpenFolderClick and OpenFolderEClick should take VideoPlayerMenuActivity, and the opener and starter classes should take StartActivity in place of the click and row-click wrappers. Every place that constructs these callbacks has to pass the activity from now on. Those call sites probably sit inside VideoPlayerMenuActivity and need a look. The VideoMenu*Listener classes may become unused after this. A test should check that onAdResult launches MixVideoActivity with the host as context and does not finish the host.